The home-screen widget does not pick up a new font size. Changing the size in the navigation drawer's settings updates the app after it recreates, but the widget keeps drawing its message rows at the old size until it happens to refresh. The widget should follow the setting straight away.

Today the font-size listener in NavigationDrawerFragment$1$1 looks up Preferences$FontSize.values()[paramInt] and stores it with Preferences.sInstance.setFontSize. It then posts a delayed runnable (250L) that recreates the activity. Nothing tells the widget, so its views and rows stay stale. I will call a small helper, WidgetUtils.updateWidget(context, true), right after setFontSize and before the delayed recreate. The helper rebuilds the widget views. With true, it also notifies the messages_list collection on every placed widget, so the rows are reloaded with the new size. Passing true matters: font size changes how the rows look, so rebuilding only the header is not enough.

Order is the main point. The refresh must come after the value is stored, or the widget reads the old size. I keep the existing array-order assumption as it is. A test should change the font size and check that the widget's list data is notified and that the rows render at the new size. The dividers setting probably wants the same call, and that still needs a look.